The coverage record class names its fields after things they don't hold. The point's kind is called a line number, the method index is called a total, and so on. This makes the dump output and every caller hard to read and easy to misuse. Each accessor should be named for what it actually holds.

In the dump loop, `CoverageRecord.getLineNumber()` is actually the point kind. Its value 0, 1 or 2 picks a label from `strings`. `getTotal()` indexes into `methods`, so it is the method index. `getCovered()` is the instruction index, `getBranches()` is the source line, and `getVersion()` is the hit count. The local variable `branch` holds a kind label, not a branch. The behaviour is right, but every reader has to work out the real meaning again.

I will rename the fields and accessors in the record to kind, instructionIndex, methodIndex, line and count. The serialized field order stays the same, so stored data still reads correctly. The constructor parameter order also stays the same. Then I update this printer and the other callers (ClassCoverage, LineCoverage and any others still to check) one-for-one, and rename `branch` to `kindLabel` here. The printed output should stay byte-identical. A test should pin that, along with a round trip through `readFields`.